The app opens straight into a single guide entry, and there is no screen that lists all seven entries. Users need a start screen that shows every entry's title and icon and opens the tapped one. That list must match the order the detail screen uses.

TrueAppContent keeps the seven titles in judul and the boxed drawable ids in imimage as instance fields, alongside the body texts. It picks an entry by the "key" extra. The class comment already says that the arrays index the same entry and must stay the same length. A launcher list needs those same titles and icons in the same order, so that row position can be passed as the key. Copying the arrays into the new start activity would let the two copies drift apart. Making judul and imimage static lets the list adapter read them without an instance. TrueAppContent keeps using them as before, so its own behaviour should not change.

The new start activity builds its adapter from TrueAppContent.judul and TrueAppContent.imimage, and on a tap it puts the position into "key". The manifest probably needs that activity as the launcher. I should check that the existing list adapter accepts a String array and an Integer array. Tests should pin several things. Every row should show the right title and icon. Tapping row i should start TrueAppContent with key i. Key 3 should show "Secret" with appmenu4, and a missing key should fall back to "Walktrough".